The view binding class for the read-burn edit screen binds its views but gives no way to release them. The activity keeps references to its views after it is finished. It should be able to clear all of its bindings when torn down, the same way the other screens' bindings do.

ReadBurnEditActivity_ViewBinding assigns eleven view fields on the target in its constructor, ending with deleteTrashIcon. It has no teardown. So whatever calls unbind on the binding has nothing that drops those views or the target reference. The fix is to override unbind in the same shape GroupMemberSortActivity_ViewBinding is getting. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every field the constructor set: mSwitchTab, mSwitchTabWrap, mEmojiconEditText, mBottomBar, mEmptyPicLayout, mEmptyAddPic, mDragGridView, mOperateBtn, mCloseButton, textSendButton and deleteTrashIcon. Last, null this.target.

The field list must match the constructor exactly, or a view leaks. In the same pass the activity's @BindView annotations get their real ids. A test should check that after unbind every one of those fields is null, and that a second unbind throws the "already cleared" exception rather than failing silently.